The Dashboard still creates its selected-products list with the older product model type. That no longer matches the product type the rest of the app uses for the current selection. The Dashboard should start and reset an empty selection of the right type, so the app builds and sign-in can reach the Dashboard.

Dashboard sets General.CurrentSelectedProducts to a new ArrayList<ProductModel> in two places. The first is during startup, next to the dialog and vibrator setup. The second is in the reset block that also renews preOrderValues, clears TakeAwayExist, sets FromDashbaord and blanks the selected serving unit, salesman and area IDs. The shared field is probably now typed to hold Product, so both assignments stop compiling. Both places need the same element type, or the list created in one path would not match the other.

I could keep ProductModel and convert between the two types. That would mean two parallel product types for one selection, and the assignment still would not fit the field. So I only change the generic argument and leave the rest of each block alone. Any other code that reads or fills CurrentSelectedProducts, or still uses ProductModel, still needs a look. A test should sign in through the launcher, arrive on Dashboard, and check that CurrentSelectedProducts is empty after startup and again after the reset.